The check in the "my audios" screen that warns when more tracks became unavailable reads the adapter through its generic item list, so it is not clear from the call that it is comparing the shown songs. The song adapter should offer a plainly song-typed way to get the shown songs, and this check should use it. The fragment's doc comments also name methods the code no longer calls by those names, and should be brought in line.

Right now the fragment compares old and new unavailable counts only for the home user, only when the adapter is non-null and its list is non-empty. It calls countUnavailable on adapter.getItems() for the old count and on the fresh audios for the new one. If the new count is higher, it posts the dialog. Otherwise the list is cached at once. getItems() comes from the generic BaseRecyclerAdapter, so the call says nothing about song content. I want SongAdapter to have a small accessor, getSongs(), that returns the shown songs by delegating to getItems(). I'll use it for both the size check and the old count. Because it only delegates, the behaviour stays the same. An empty or missing adapter still skips the comparison, and equal or fewer counts still cache immediately. I'd rather not add a cast at the call site or rename the base method, since other adapters probably rely on it.

The doc comments mention isAdded() and onCreate. The code now goes by h0() and w0, names whose meaning is unclear. I'll update this fragment's comments, and the matching one in AudiosFragment.newInstance, so they refer to the names actually in use. A test should pin down that going from 2 to 5 unavailable tracks posts a dialog about 3, and that an equal count caches without a dialog.